In AdapterStorage, a lookup that finds nothing only logs a warning or error and then keeps going. An empty service list, or a null search result when looking up by serviceId, can then crash or give wrong results. Such lookups should end cleanly with an empty or null answer.

Two lookup paths in AdapterStorage log a problem but do not stop. In the filter search, when `sr.getServiceList()` is null or empty, the code warns and then goes on to the extraServiceProps handling and the rest of the loop. A null `sInfoList` would likely throw when iterated. In the serviceId lookup, when `lsAdapter.find(sf)` returns null, the code logs an error and then calls `sr.getServiceList()` on that null, which throws a NullPointerException.

The simplest fix is to return right after each log call. The filter search returns the `infoList` it is building, which stays empty in this case. The serviceId lookup returns null, which the following empty-list branch probably already uses to mean "not found", so callers see one result for both cases. A test should cover a filter with no matches, a filter whose search returns a null service list, and a serviceId lookup where `find` returns null. Each should finish without an exception and give back an empty list or null.